On the map status tab, the my-location button keeps centring the camera on the receiver's first fix, even after the receiver has moved. It should centre on the latest reported position. This matters because users rely on the button to find where the receiver is now.

In MapStatusFragment, updatePosition collects only the first value of viewModel.locationModelData through asFlow().first() and then calls navigateToMyLocation. Once that single collection ends, the LiveData probably has no active observer. If it is a mediated or transformed LiveData, it stops taking upstream updates, so navigateToMyLocation keeps reading the stale first value. The fix I want is to hold an observer, viewModel.locationModelData.observe(viewLifecycleOwner) {}, for the view's lifetime. That keeps the value current while the view exists and detaches with the view. I prefer this to rewriting navigateToMyLocation to collect a flow, because it keeps the existing read path and the initial centring as they are.

The test should build on the existing StatusTabsTest case that enables mock location and checks the first newLatLngZoom to 45.5, -73.5. After that, it changes receiver.latitude to 45.6, idles the host long enough for a new fix, clicks showMyLocation, and asserts that the last camera move targets 45.6, -73.5.